LocalLoginEntity is never initialised with an application context at startup, so anything relying on it may lack a context when first used. It should be ready as early as PreferenceManager, right after the application instance is set during startup, so login state can be read reliably.

In MainApplication's startup path I set mainApplication to this and then call PreferenceManager.init with the application context, before any services are started. LocalLoginEntity gets no equivalent set-up here. Login-related code, probably including the login service that starts alongside this, would therefore find it uninitialised if it needs a context. I still need to check what LocalLoginEntity.init does internally and whether it depends on PreferenceManager being ready first. The simplest fix is to call its init right after PreferenceManager.init, using the same application context. That keeps startup order explicit, and using the application context rather than an activity avoids tying it to a short-lived context.

The placement matters. The existing comment notes that mainApplication must be set before PreferenceManager.init. The new call belongs after both, so whatever it reads is already in place, and before the BridgeService and SDKService intents are built. I only need to add the import for com.lanvabex.entity.LocalLoginEntity. A test should confirm that after onCreate, LocalLoginEntity can be used without a context-related failure, and that calling it before any service starts behaves correctly.